The generated activity subclasses, including the splash one, depend on a set of helper classes in a package called `unnamed` (`ActivityUtils`, `ViewNotifier`, `ViewFinder`, `InjectionCallback`). What that package is and where it comes from is unclear. All the generated activities should instead use the standard AndroidAnnotations runtime API that the project's annotation processing expects. The splash screen must behave as before: its timed or immediate jump to home starts once the layout is set. The back-key fallback in `onKeyDown` should depend plainly on the platform API level, and the code and comment should say so.

Today `SplashActivity_` extends `SplashActivity` and implements `ViewFinder` and `InjectionCallback`. It keeps a private `ViewNotifier`. Around `super.onCreate` it makes that notifier current with `swapCurrent` and then restores the previous one. In `initInjection` it registers itself. After each of the three `setContentView` overloads it calls `notifyViews(this)`, which ends up in `onInjected`, and that in turn calls `initContent`. `onKeyDown` calls `onBackPressed` for KEYCODE_BACK (4) on the first press, but only when `ActivityUtils.getBackCount()` is below 5. The comment calls this a "back count", and it is unclear what that value stands for.

The guard is the usual pre-Eclair fallback. API level 5 is where `onBackPressed` came in, and older platforms need the key event routed by hand. So the condition should read the SDK level through `SdkVersionHelper.getSdkInt()`, and the comment should say "API level below 5". On any current device the guard is false, so `onKeyDown` just defers to super.

I map each helper to its AndroidAnnotations counterpart rather than keeping a thin adapter around the old names. The other generated activities (`SearchSongActivity_`, `SongDetailActivity_`, `SearchFriendActivity_`) are moving the same way, and all of them should share one runtime. The mapping is as follows:
- The notifier becomes `OnViewChangedNotifier`, with `replaceNotifier` and `registerOnViewChangedListener`.
- The callback becomes `onViewChanged(HasViews)`.
- `ViewFinder` disappears from the implements clause. I pass `this::findViewById` to `notifyViewChanged`, so the activity never has to implement `HasViews` itself.

The swap-and-restore order around `super.onCreate` stays as it is. So does registering before super runs, and so does calling `setContentView(R.layout.activity_splash)` afterwards. The splash takes no extras and has no intent builder, so unlike the others it needs no `ActivityIntentBuilder` import.

After every generated subclass is converted, I still need to check whether anything else references the `unnamed` classes. If nothing does, they can go. The build also needs the AndroidAnnotations API on the classpath, and source compatibility that allows method references.

A test should pin down two things. First, `initContent` runs exactly once when the splash sets its layout during `onCreate`, and it does not run before then. Second, a first, non-repeated back press on a modern API level does not trigger an extra `onBackPressed` from `onKeyDown`.